IAPWebStoreHelper no longer builds against the current versions of the libraries and helpers it uses. Billing listener types, the subscribe-event source call, the collection download entry point, the photo-quality setting, the trial-day accessor and one Rx chaining call have all changed names or shape. The web store flows for item info, purchase, restore, collection download and reporting app info need to keep working exactly as they do now. The helper has to compile again without any change in behaviour, so the in-app store stays usable.

Right now IAPWebStoreHelper builds its inventory queries with anonymous BillingHelper.QueryInventoryListener instances. This happens in the item-info path, in a later inventory refresh and in restorePurchasedItems, and the purchase path uses BillingHelper.PurchaseListener. Before branching into restore or purchase, it records the session with SubscribeEvent.setSessionType. Collections are downloaded through CollectionDownloader.download. The HD flag on appInfo comes from PhotoQuality.getHdSetting(). The trial period comes from trialDay.getDays(). When inserting purchased collections, it chains onto the Completable from PanelDataCenter.insertCollection with a method named b, which is an unclear name. None of these names line up with the APIs the surrounding code now uses. LookApplyHelper is being moved to new names in the same way, so this is one part of a broader alignment and not a local problem.

The listener changes are simple swaps. BillingListeners.QueryListener replaces the query listener and BillingListeners.PurchaseListener replaces the purchase listener, and the import moves from BillingHelper to BillingListeners. I keep the anonymous bodies as they are. I still need to check that the new interfaces declare the same callback methods, because a renamed callback would fail to compile or would silently never be overridden. SubscribeEvent.updateSource takes the source GUID. The existing comment says the value is set before the restore/purchase branch so that both paths record it, and that ordering should stay. CollectionDownloadState.downloadCollection takes the same payload and type arguments. The rest of that chain stays as it is, and it still has to return a Single<Boolean> so the observeOn and ConsumerSingleObserver code keeps compiling.

The HD flag needs the most care. There no longer seems to be a single boolean getter for it, so I derive it by comparing PreferenceHelper.getPhotoQuality() with PhotoQuality.SMART_HD. I could have looked for some other "is HD" helper, but comparing with the enum keeps the meaning explicit in this file. The risk is that the old getter may have counted more than one quality level as HD. I should confirm that SMART_HD is the only value the web store should report as hd=true, or the store may start hiding or showing HD content differently.

For the trial day I use getTrialDayOrDefault(). The call stays inside Objects.requireNonNull, so a target JSON that cannot be read as a TrialDay still throws NullPointerException, as the comment says. clampDayCount still limits the result to 0..366. The "OrDefault" in the name suggests a missing day value now produces a default and no longer an unset number. That probably helps, and the clamp still catches anything out of range.

The chaining call b becomes andThen(Single.just(payload.collectionGUID)). This keeps the order: the insert completes first, then the GUID is emitted, and the list collected by toList is what goes to PreferenceHelper.setPurchasedCollections. If an insert fails, the error should still end the whole Observable, the same as before.

For testing, the first check is that the class compiles. Beyond that, a test should check that appInfo.hd is true only when the stored quality is SMART_HD. It should check that a trial-day value outside 0..366 is clamped and that a null trial day still throws. It should check that the purchased-collection chain stores the GUIDs only after every insert completes. Finally, it should check that the subscribe-event source is recorded for both the restore path and the purchase path.